The quiz screen's helper that moves to the next question no longer matches the fragments it drives. It calls a home-screen method and reads question-screen views and properties by names those fragments no longer have. The question list now also uses a response type whose options have nullable fields. The step that loads the home screen and advances questions should work against the current fragments again. Each new question should still show its image (or hide the old one), title, "n/total" serial and answer options.

QuizFragmentTask branches on an index. Branch 0 casts to IslamicQuizHomeFragment and calls loadPage(). The other branch casts to QuizQuestionFragment, increments questionIndex and fills the screen from the next item in questionList. It reads ivQuestionImage, tvQuizQuestion, queationSerial and recycleQuizOption, calls localContext() as a function, and hands it.options straight to QuizMultipleChoiceAdapter. QuizQuestionFragment now holds those views as questionImageView, questionTextView, questionSerialButton and optionsRecyclerView, and I'm dropping private from them and from the state this task touches (questionList, questionIndex, countDownTimer, the adapter). Its base now gives localInflater and localContext as properties, not functions. The home fragment's load entry point is probably loadApi now; I'll check it exists there.

The real mismatch is the data. questionList now holds QuizQuestionListResponse.Data, and its options are not the quiz Option model the adapter takes. They expose description, isCorrect and optionId, which the mapping treats as nullable. Rather than teach the adapter a second type, I map each one into Option with defaults: an empty description, false for a missing isCorrect, and 0 for a missing optionId. I pass only those three fields, so selected and showCorrect fall back to false and each question starts clean. One risk: two options with no id both become 0, so any answer-sheet logic keyed on optionId should get a look.

The rest stays as is. The image loads from the media CDN prefix or the reused view is hidden. The serial is 1-based and localized through R.string.questionSerial. The old countdown is cancelled before a new one starts. A test should check that advancing to index 2 of 10 shows "3/10". It should check that a question without an image hides the view. And it should check that options with null fields reach the adapter as empty, not correct, id 0, and unselected.